The mount model's asset and texture paths are built by joining fragments like "entity/" + "mount" + "/" and "brateto" + ":". This works but is hard to read and to search for. I want the paths written as single readable literals, with no change to which model, animation or texture any mount resolves to.

In MountGeoModel, assetId falls back to MountModelKeys.BEAST when a key is unknown. It then builds the path by concatenating "entity/", "mount", "/" and the key under the "brateto" namespace. skinTexture does the same kind of thing. It adds the "brateto" namespace to a bare skin name using "brateto" + ":", and for a path that does not end in ".png" it rebuilds the id as "textures/entity/" + "mount" + "/" + path + ".png". Splitting constant pieces like this gains nothing, and it hides the real paths from anyone grepping for "entity/mount/". I am folding each constant part into one literal: "entity/mount/", "brateto:" and "textures/entity/mount/". Pulling the pieces out into named constants would just add indirection for strings used once.

The resulting strings must be byte-for-byte identical. The bare-name check on ":", the null-parse fallback to DEFAULT_TEXTURE and the ".png" pass-through all stay as they are. A test should pin three cases: "red_wolf" maps to brateto:textures/entity/mount/red_wolf.png, "brateto:textures/x.png" stays unchanged, and an unknown model key resolves to brateto:entity/mount/beast.